The hand-written query callables no longer compile against the DAO implementations. The enum string converters and the shared converters field on the DAOs have been renamed to a uniform pattern. The callable that loads seen known bikes, and the other callables like it, need to point at the current names so the project builds and the queries keep working.

KnownBikeEntitySeenQuery maps each cursor row into a KnownBikeEntity. Column 3 goes through KnownBikesDao_Impl.__bikeType_stringToBikeType and column 6 through __bikeLockFeatureStatus_stringToBikeLockFeatureStatus. Column 9 is read with the dao's __protocolEncryptionMethod_Converter. The DAO side now exposes enum converters named __BikeType_stringToEnum and __BikeLockFeatureStatus_stringToEnum, and a single __converters field that still offers toProtocolEncryptionMethod. So the old references no longer resolve. The error record callable shows the same pattern: _converters becomes __converters, stringToSyncState becomes __SyncState_stringToEnum, and loadErrorRuleMap becomes __fetchRelationshipErrorRule.

I could add aliases on the DAO impls with the old names. That would keep two naming schemes around, though, so I'll update the call sites instead. Only the referenced names change. The column indices, the null checks, the BTEncryptionInfo built when any of columns 10–12 is non-null, and the column 8 boolean all stay as they are. The other callables still need a look for any leftover old names. A test should run the seen query on a row with each enum value and with null encryption columns, and check that the entity fields match.